The alarm receiver that opens the monsters screen forwards each alarm setting (monster sound, vibration, ringtone, difficulty, starting life) through a temporary local variable that is used only once. This adds noise without adding meaning. Make the forwarding more compact and readable, with the screen still receiving exactly the same extras under the same keys.

In RecibirAlarma's onReceive, the code takes the incoming intent's extras Bundle. For each of five settings it reads the value into a typed local (useMonsterSound, useVibracion, ringtone, dificultad, vidaInicial), then calls putExtra on monstersScreen with the same key. Each local exists for one line only. The clutter makes the block harder to scan, and the only real content is the set of keys and their types.

I plan to pass each typed getter call straight into putExtra. That keeps every key's type explicit: getBoolean for the two flags, getString for ringtone, and getInt for dificultad and vidaInicial. The defaults stay as they are, so a missing boolean still becomes false and a missing int still becomes 0. I could copy the whole bundle with putExtras, but that would also forward any other extras, which is a behavioural change, so I will not. Nothing else has to change. A test should check that MonstersScreen receives the same five keys with the same values and types.